When a row is being removed from the multi-select album list, its checkbox can still fire a change. Today that toggle is treated the same as a row whose album is null. A toggle on a departing row should simply be ignored.

Right now onCheckedChanged reads the holder's adapter position once. If it is RecyclerView.NO_POSITION it sets the album to null, and otherwise it looks the album up with MultiSelectAdapter.getItemAt. A null album then skips the check listener. That merges two different situations into one path: a row that no longer has a position, and a real position that holds a null album. Anything else the method does after the null check probably still runs for the removed row, and I need to check what follows that block. The intent "removed rows are ignored" is also hidden inside a ternary.

I'll return early when getAdapterPosition() is NO_POSITION, with a comment saying why. After that I look the album up directly, and I keep the existing null-album check for its own case. I'd rather not add more conditions later in the method, because the early exit states the rule once and keeps the two cases apart. Calling getAdapterPosition() twice is fine here, since both calls run synchronously in the same callback. A test should do two things. It should toggle the checkbox on a holder whose position is NO_POSITION and assert that the check listener and the rest of the handler do nothing. It should also confirm that a valid position holding a null album still reports nothing.